The field in ScriptRunner that holds a script's return value is called mainCursor, and so is its getter, getMainCursor. Nothing about it acts like a cursor. ResultOperand resolves to it, ReturnCommand assigns into it, and Script.run returns it. The misleading name makes the return path harder to follow. It should be named for what it is, the runner's result, in the runner and in every caller.

In ScriptRunner, mainCursor sits beside ownerCursor and senderCursor, which is probably how it got its name. Its job is different, though. Both constructors start it as a Variant of script.getVersion(). ReturnCommand assigns the resolved return value into it just before returnResult() sets the 0x08 state bit. Script.run resolves it after the body executes and returns that. ResultOperand hands it back as the value of a result reference. Every use treats it as the script's result, so I'm renaming the field to result and getMainCursor to getResult. I'm leaving the other two cursors as they are, since they are not part of the confusion.

The rename also covers the log text in returnResult, the comment on the top-level constructor, and the javadoc on Script.run, so the wording stays consistent. The callers that need the new getter are ResultOperand.resolve, ReturnCommand, and Script.run. I'd still search the project, and any scripts or reflection that might use the old accessor name, for leftover references to getMainCursor. Behavior must not change. The initial value is still built from the script version, and assign and resolve are called the same way. A test should confirm that a script with a RETURN parameter yields that value from run, that a bare RETURN yields EMPTY, and that a result operand reads the same value that was returned.